When a workout is loaded from the database, the local variable that holds the column index for the "Time" column is named as if it held a pause time. That value is actually passed to setElapsedTime. The name misleads anyone reading or changing the loading code, so it should describe what the column really holds.

The loader looks up the "Time" column index and stores it in colPauseTime. A few lines later that index is read with getLong and passed to workout.setElapsedTime. So the column holds the elapsed time, and "pause" is just a wrong label. Someone could easily believe the database keeps a pause duration here, or reuse the variable for that purpose. I'm renaming it to colElapsedTime so it matches the setter it feeds, the same way colStartTime and colDistance match theirs.

I am leaving the column name string "Time" alone. Renaming the real column would need a schema migration and is out of scope. The rename is local to this method, so there is nothing else to update and no behaviour changes. A test that saves a workout and loads it back should find that the elapsed time survives the round trip. That is the property worth pinning down. A similar naming cleanup, exportId to externalId, goes in alongside this in the Endomondo exporter.